In KokoCallTest, several tests repeat the same long expression to walk the incoming-call activity's view tree and pull out its TextViews by index, even though a texts helper already does that walk. The duplication makes the theme and avatar assertions hard to read and easy to get wrong. The tests should share one lookup for the screen's text views while checking exactly the same things.

The test class has a recursive views helper. It also has texts, which filters the activity decor view's tree down to TextViews and maps each one to its string. The theme test compares currentTextColor of the second TextView on the light and the dark screens, and the avatar test checks the visibility of the first TextView. Neither test can use texts, because they need the TextView objects and not their strings. So each one writes out views(activity.window.decorView).filterIsInstance<TextView>() inline. I'll pull that filter into a private textViews(activity) helper, rebuild texts as textViews(activity) mapped to strings, and have the three inline call sites call textViews.

An option is to make texts return views and map at every caller, but then many string assertions would need changing for no gain. Keeping texts with the same name and output leaves those callers untouched. The order of the list, and so the meaning of indices 0 and 1, stays the same, because the filter over the same traversal does not change. This is only a refactor, so the assertions keep their values and nothing new needs pinning down. The tests should simply pass as before. In another test file a test name is being fixed to match what it checks, which does not affect this one.